The remote config tracker gathers fetch details but never sends them. Today it can only note a fetch error message, and nothing it collects ever reaches analytics. So we cannot see when a config request started, when it ended, or which app made it. The tracker should also take the request start time, the end timestamp and the app name, and then send everything for one fetch as a single analytics event with string values. Separately, the project is moving off the quickengine coroutine wrappers onto kotlinx coroutines directly, and this tracker's background host lookup needs to follow.

Today RemoteConfigTracker builds its analytics instance through InstanceCache and starts a background job in init. That job reads the cached TRACKHOST from PreferenceStore, queries GRS when nothing is cached, and applies the host. Fetch data goes into `params`, a concurrent map, because it is filled in the tracker and later written by recordFetchError, possibly from another thread. After that initial fill, recordFetchError is the only writer, and nothing ever reads `params` to report it. That is the gap: the collected data is a dead end, and timing and app identity are not captured at all.

I'm adding three small setters, one each for the start request timestamp, the end timestamp and the app name. Each writes one fixed key into `params`, the same way recordFetchError does. A single reporting method then copies the map into a fresh LinkedHashMap<String, String>, calling toString on each value. It sends that copy through `analytics.instance?.onEvent` with type 0 and a private event id constant "remote_config_fetch" in the companion object, which is empty today. Copying first gives the analytics call a plain string map it owns, rather than the live concurrent map that other threads may still be writing. The safe call means nothing is sent while the instance is null. What type 0 signifies is unclear; I keep that value as the reporting call expects it.

The project-wide move away from CoroutineBuilders, CoroutineScopes and CoroutineDispatchers also reaches this file. The init job becomes `CoroutineScope(Dispatchers.Default).launch`, and it should keep the same body and the same background-thread behaviour. The analytics type switches from AnalyticsTracker to DataCollector. I still need to confirm that DataCollector exposes `instance` with an onEvent taking an int, a String and a string map. The fetch code that owns this tracker also needs a look, so that it calls the setters and then reports once per fetch.

A test should fill an error, both timestamps and an app name, call the report, and check two things. First, exactly one onEvent arrives with type 0 and "remote_config_fetch". Second, every key arrives with its string value. Another case should check that a null instance simply sends nothing, without throwing.